Several tests read the clipboard text their own way: some inline, and one through a private helper of its own. The inline copies crash with a null pointer instead of failing cleanly when nothing was copied. All tests should read the clipboard one shared way, with an empty clipboard treated as "".

In MainActivityTest, after the overlay-permission dialog's positive button is clicked, the test fetches the ClipboardManager from app() through Context.CLIPBOARD_SERVICE. It then reads getPrimaryClip().getItemAt(0).getText() directly. RulesTest and DataHisTest repeat the same two lines. If the code under test never copies anything, getPrimaryClip() is probably null, and the test dies with a NullPointerException instead of a clear assertion failure. CaptureTest already guards this with hasPrimaryClip() in a private clipboard() helper, but no other test can use it.

I'll move that guarded helper into the shared Launch test utility. It will be static and get the application from RuntimeEnvironment, so it doesn't rely on any one test's app() accessor. Each test's inline lookup becomes a call to Launch.clipboard(), and the ClipboardManager and Context imports go where nothing else uses them. CaptureTest still uses Context elsewhere, so it keeps that import. The assertions themselves stay the same. Here the clipboard should hold the app_name string, and CaptureTest's failure case keeps expecting "".